When a birthday is typed in the profile screen the way the field's hint reads, month first (for example 04151990, shown as 04.15.1990), the stored age is wrong. Today the code reads the first part as the day. The age saved for custom responses should be the person's real age.

Right now age() splits the birthday text on dots. If the first part has four digits it takes year, month, day in that order. Otherwise it reverses the parts, which assumes day.month.year. The birthdate watcher's English/French/German/ru/es/tr branch formats eight digits as two, two, four, and the hint reads month first. So 04.15.1990 is parsed as month 15, day 04. The result is always one less than the year difference, whatever the date compared, since month 15 sorts after every real date. A date like 06.20.2000 can come out a year off from the real age. I reorder the short form to parts[2], parts[0], parts[1], that is year, month, day, and keep the yyyy.MM.dd path as it is.

I also correct the comments in age() and in the watcher to say month-day-year. The existing test data changes to 04151990 and 04.15.1990. A new test should type two month-first birthdays, 04151990 and 06202000. For each it waits for USER_AGE to change and checks the stored value against Period.between(born, today).years. That pins down the parsing on run dates from April 15 to the end of the year.